The reader screen sets up several things at view creation that it should not own. It registers a battery and time-tick receiver, subscribes to clicks on the table-of-contents and bookmark tabs, and installs a menu-area tap handler on the page view. It also keeps an unused bookmark adapter field. These same duties appear to be handled in the reworked reader-group fragment, so keeping them here risks doubled handling and leftover state. This fragment should stop owning that wiring. Its remaining behaviour must stay as it is: the catalog list, local broadcasts, ad close, toolbar, status and drawer buttons.

Today the view setup does several things. It builds the ChapterIndexAdapter for catalogList. It registers batteryReceiver from code for ACTION_BATTERY_CHANGED, which is sticky, and ACTION_TIME_TICK, so the current battery state arrives at once. It registers dataReceiver through LocalBroadcastManager. It wires clicks: adContainerClose, tableContent and tableMark through rxbinding subscriptions added to disposables, plus listeners on toolbar, readerStatus, drawerBookInfo and drawerSort, and MenuAreaClickListener on readerPageView. The bookmarkAdapter lateinit field is declared but nothing in this setup assigns it.

The reworked reader fragment now imports BroadcastReceiver, IntentFilter, BookmarkAdapter and rxbinding's clicks, which suggests it takes over battery status, bookmarks and tab handling. If this fragment also keeps them, the same system broadcast drives two receivers and the tabs have two owners. So I drop the batteryReceiver registration, the two tab subscriptions, the menu-area listener and the stray bookmarkAdapter field. Stubbing the handlers would still leave registrations and disposables alive for no purpose. Every other registration stays exactly as it is.

Some things still need a look. If batteryReceiver is unregistered in onDestroyView or onDestroy, that call has to go too, because unregistering a receiver that was never registered throws. The receiver object and the TableContentClickAction, TableMarkClickAction and MenuAreaClickListener classes may become unused. I am also dropping the explicit clicks import while adContainerClose still calls clicks(), so I need to confirm the extension still resolves, or keep an import. A test should check that creating the view registers no battery receiver and that ad-close still dismisses the ad. It should also check that destroying the view does not crash and that dataReceiver still gets local broadcasts.